Looking up a dictionary entry's stored value from its display name goes through several differently named DataSelector helpers (findValue, getValueByLabel, selectValue, getValueByName) in different screens. The same goes for names and for reverse look-ups. The lookup should be one consistent operation, so every picker behaves alike and the code is easier to follow.

In DialogActionCallback, when a gender is picked at index i, the handler sets the label from genderNames[i]. It then resolves the stored value with DataSelector.findValue over optionData under the "gender" type and records i in genderPostion. Other pickers do the same work through differently named calls: getValueByLabel, selectValue and getValueByName. Code that builds name lists and does reverse look-ups varies in the same way (getItems, getOptions, getLabel, findName, getDisplayName). DataSelector is gaining dictionary helpers beside dpToPx, so I am settling on one set: getNames, lookupValue and getNameByValue.

Here that means calling lookupValue in place of findValue, with the same arguments and types. The label, clearing the error and the index assignment stay as they are. The other name-to-value call sites and the remaining old helpers need the same move. I should check whether the old helpers can be deleted. A test should confirm that lookupValue gives the value for a known name and handles an unknown name the way the old findValue did.